The spot-style-13 detail screen and its related live, chat and merger screens use meaningless parameter names in their listener and lifecycle callbacks, such as arg0, arg1, arg2 and b. Some callbacks even reuse a field's name for a parameter, like mContext. This makes the code hard to read and easy to misread, because a reader cannot tell from the signature what a value means. The callbacks should carry descriptive parameter names that match the platform's own meanings. Behaviour must stay exactly the same. This is a readability cleanup only.

In the detail fragment, the ViewPager's OnPageChangeListener takes onPageSelected(int arg0) and switches on arg0 to call changeState. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0), and both have empty bodies. Four View.OnClickListener instances, on spot_shake_btn (twice), shake_commit and shake_del, declare onClick(View arg0) and never use the view. None of this is wrong at runtime, but the names hide meaning. I want position, positionOffset, positionOffsetPixels, state and v, which match what the Android callbacks actually pass. The only real use is the switch in onPageSelected, and it must be renamed together with the parameter.

The sibling screens in the feature get the same treatment so the module reads consistently. The merger activity's onCreate(Bundle arg0) becomes savedInstanceState, and the super call is updated to match. In the live and chat fragments, onLoginSuccess(Context mContext) shadows the field mContext. The bodies are empty, so the shadowing does nothing today, but it would confuse anyone adding code there, so the parameter becomes context. In the chat fragment, the local mViewGroup is named like a field and becomes parent. The OnSendMsgListener parameter b becomes isGotoComment. That is an interface signature, so implementers keep their own names and still compile, though their names probably deserve a look too. The redundant "? true : false" around the page-size check in setPullLoadEnable also goes. The condition itself stays the same: newItems is non-null and has at least 5 items.

Renaming parameters is the least invasive choice. No signatures change in a way that affects overriding or callers, and I am not restructuring the listeners into lambdas or separate classes in the same pass, which keeps this change easy to review. Since nothing observable changes, there is no new behaviour to test. What matters is that the module compiles, page selection still switches state for each position, and pull-to-load still enables only for full pages.